The inbox creation screen cannot get its create-inbox view model from the screen's ViewModel provider, so the draft model is not kept across configuration changes. The screen should reuse one model and set it up (personal or team context, start loading) only once.

Right now CreateInboxViewModel extends CloseableStore, so the ViewModel provider in ScreenContentLambda5 cannot supply it. The screen asks the provider for a model and, whenever the provider changes or nothing is remembered, re-runs setup. Without a once-only marker, a recomposition with a new provider would store the context and call submit again on the same instance. I will make the class extend androidx.lifecycle.ViewModel so the provider scopes it and its savedState is a SavedStateHandle. I will also add a public initialized field that the screen checks and sets.

The field is held in memory only, not in savedState. A rebuilt instance therefore starts setup again, which I think is right. In the context-mismatch branch, where the stored personal flag differs, the screen emits an error, leaves initialized as it was and does not submit. Tests should check three things: submit runs once per instance, a later pass through that code does not run it again, and a mismatch emits only the error.